On both course directory screens, tapping the share menu before the course has loaded crashes instead of doing nothing. Separately, if the course reply arrives after the user has left the screen (paused and stopped), handling it crashes too. Sharing should wait until a course exists, and a late reply should still fill in the page.

Today `bean` stays null until the load succeeds, but the `R.id.iv_menu` branch builds the share intent from it anyway, so an early tap dereferences null. The bottom-bar branches are fine: they only become reachable after the page listener shows the bar. The share branch is the one that needs a guard. The simplest fix is to break out when `bean` is null, so no share screen starts. The field comment should also say which readers check for null and which rely on the bar being shown. The second crash is in the load callback, which calls `IFragment.setArguments(bundle)` unconditionally. Once the pager has attached the fragment and the activity has stopped, its state is saved, and setting arguments then throws.

I could defer the whole callback until resume, but that is more machinery than the bug needs. The callback already posts the id to "IntroduceFragment" over EventBus, and an attached fragment probably takes it from there. So I only set arguments while `!IFragment.isAdded()`. Its subscriber setup still needs a look. `CourseDirectoryActivity` has the same two spots and gets the same guards. A test should cover both activities. It should click share before load and expect no started activity. It should also hold the reply until after pause and stop, then wait for `toolbar_username` to become non-empty.